The sticky-header trade record list uses confusing names. In the suspend adapter's bind method, the current row's model is called `stickyExampleModel`, which reads like leftover sample code rather than the real row being bound. The `StickyModel` constructor takes single-letter parameters `s` and `d`, so callers and readers cannot tell which argument is the header text and which is the payload. Please rename these to match what they hold. The list must look and behave exactly as it does today, so people can keep working on this screen without misreading the code.

In `onBindViewHolder`, the adapter takes the model at `position` into a final local named `stickyExampleModel`. It then uses that local everywhere: for the date, earn and spend texts, for the `TransactionRecordsBean` branch that fills trade type, time and signed money, for the comparison of `sticky` with the previous row, for the item view tag, and inside the two anonymous click listeners. The name suggests a demo or placeholder, but the object is the real row, a `StickyModel`. `StickyModel` itself assigns its `sticky` and `data` fields from constructor arguments named `s` and `d`. Neither name says which argument is the header key and which is the payload.

The problem is readability only. Nothing misbehaves because of these names. Still, anyone reading the bind method carries the word "Example" through a long block of casts, and anyone calling the constructor has to open the class to learn the argument order. I want the local to be `stickyModel`, matching its type and the field in the adapter's list. I want the constructor parameters to be `sticky` and `data`, matching the fields they fill.

The bind method offers a tempting larger cleanup. It casts `stickyModel.data` to `TradeCardBean.TransactionRecordsBean` again and again, and it builds the same `DecimalFormat` in both money branches. Pulling out a typed local would shorten the method a lot. I am deliberately not doing that here. A pure rename is easy to review and cannot change behaviour. A structural cleanup deserves its own change, where the sign rule and formatting can be checked on their own. I also leave the existing quirks alone, such as views on recycled holders keeping stale state for some `type` values or non-record data. Those are behaviour questions, not naming ones.

A few details need care. The local must stay `final`, because both anonymous `View.OnClickListener` instances capture it, and the captured reference has to change name in both places. In the constructor, the new parameter names shadow the fields, so the assignments must use `this.sticky` and `this.data`. A bare `sticky = sticky` would compile but silently leave the fields null. The no-argument constructor stays as it is.

Nothing outside these two spots needs to change. Constructor callers pass arguments by position, so renaming parameters does not affect them. The adapter's listener calls still pass the same object, now under the new local name. I should still search the project for any other `stickyExampleModel` in similar adapters and decide whether to rename those too for consistency. That can wait until I see them.

For verification, the build must succeed, and the bind output must be unchanged for the same data. That means the same header and content visibility, the same date, earn, spend, trade type, time and "+"/"-" money text, and the same view tag rules. The row-with-data and header-click callbacks must still receive the same model instance. A small unit test on `StickyModel` should confirm that the two-argument constructor stores the header text in `sticky` and the payload in `data`. That test guards against the shadowing mistake.